Many `findViewById` calls across the app and its tests still cast the result explicitly, for example `(TextView) itemView.findViewById(...)`. The compiler now infers the target type, so these casts are redundant noise that IDEs flag. They should go, with behaviour left exactly as it is.

In `AdapterCategory.MyViewHolder` the constructor looks up `tvCategoryName`, `tvCatLevelCounter` and `flCategory` and casts each result to `TextView` or `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so the cast does nothing beyond what the compiler already infers. The runtime check is unchanged either way: a mismatched view type still fails at the assignment. Removing the cast only drops redundant syntax. I'll apply the same cleanup wherever the pattern appears: the other adapters and view holders, the activities that fetch `AdView` and `RecyclerView`, the dialog lookups, and the test helpers.

There is one edge case. Where the result is passed straight into a method rather than assigned, inference has to come from the parameter type. `row(categories.findViewById(...), 0)` should still resolve if `row` takes a `RecyclerView`, but that needs a compile check. Chained uses such as `((ViewGroup) congrats.findViewById(...)).getChildAt(0)` still need their cast, so those stay. Since nothing behavioural changes, the existing screen tests passing after a clean build is the check I need.